Plugin and alias registration in WVPluginManager goes through methods named only by single letters (f, d, e). Every integration, such as the mini-app plugin setup and the Viettel JS API provider, must guess which letter registers a plugin and which maps an alias, and it is easy to pick the wrong one. The registration calls should read as what they do: `registerPlugin` for adding a plugin class under a name and `registerAlias` for pointing a namespace method at a plugin method. Which plugins and aliases get registered, and under which names, should stay the same.

Today `registerPlugins(String appmarket)` calls `WVPluginManager.f` fifteen times, each with a plugin name, a class and that class's action list. It then calls `WVPluginManager.d` with four strings: a namespace, an alias method, a target plugin name and a target method. Elsewhere, `AlibabaProvider` also calls `WVPluginManager.e` with a class followed by a name. None of these names tell a reader which call registers a plugin and which creates an alias. Only the argument shapes do. The comments around the calls carry all of the meaning.

The cause is the naming on `WVPluginManager`, not the logic here. My fix is to give those entry points descriptive names. `f` and `e` become two overloads of `registerPlugin`, and `d` becomes `registerAlias`. Every call site then moves to the new names. I could instead wrap the cryptic calls in small local helpers inside this class. That would leave `AlibabaProvider` and any other caller with the letters, and it would create two spellings for one operation. Renaming at the source fixes every caller.

The two `registerPlugin` overloads have different arity and argument order: (String, Class, String[]) versus (Class, String). Overload resolution stays unambiguous, but I have to keep each call's argument order exactly as it is. I must not "normalise" the class-first form. `registerAlias` keeps the same four-argument order as `d`, so no call site reorders anything.

The behaviour of `registerPlugins` must not move. The `isGp` check stays the same: a null or empty market is never "gp", and the comparison lowercases the market first. In the non-gp branch, the aliases go under "wv" and point at the names built for "WV". In the gp branch, `navigateToMiniApp`, `authorize`, `getSetting` and `getAuthCode` go under the market's own namespace, while the three query aliases stay under "wv". Four plugin names are fixed strings: "WVMiniPageEvent", "WVQueryMiniApp", "Dialog" and "User". As the comment notes, calling this for two markets registers those four twice with the same class. The rename does not change that.

Other callers have to change too. `AlibabaProvider` switches its `e` and `d` calls, and `initialized = true` stays last in that block. The `WVPluginManager` class itself needs the renamed methods. Any other place that calls `f`, `d` or `e` on it needs a project-wide search, because leftover calls will fail to compile. That failure is actually helpful, since it catches every missed site. If the manager is used by reflection or kept by name in keep rules, that probably needs a look too.

A test should pin down that behaviour matches, not just that the code compiles. After `registerPlugins(null)` and `registerPlugins("WV")`, each expected plugin name should resolve to the right class. The "wv" aliases should map to the "WV"-prefixed targets. A separate case with "gp" should put the four auth and navigation aliases under the "gp" namespace and keep the query aliases under "wv". It should also confirm that "GP" counts as "gp" after lowercasing. For the provider, a test should check that each Viettel service and method pair routes to its JsAPI plugin and the same method name.